Some callers of the Logger3 logging helper use entry points it does not offer: an availability check, a verbose-log call under a longer name, and a way to log a JSON object directly. Those call sites do not compile today. Logger3 should accept these calls and route them through its existing logging behaviour.

Logger3 is a static facade with many aliases that all forward to one private-style write(level, tag, message, flag) method. For example, trace and print both log at Log.DEBUG, and verbose and v both log at Log.VERBOSE. Boolean queries such as isDebug simply return the enabled field. Other code probably expects an isAvailable query, a logVerbose(tag, message) alias, and a report method that takes an org.json.JSONObject. Since none of these exist, those callers fail. The simplest and most consistent fix is to add thin aliases in the same style: isAvailable returns enabled, logVerbose writes at VERBOSE, and report writes at DEBUG.

For report there is no tag, so I pass null. I use String.valueOf(message) so that a null object becomes the text "null" and does not throw. I still need to check that write handles a null tag, because Android's Log may reject it. A test should confirm that each new entry point behaves like its existing sibling.